In the offline branch of OfflineCacheInterceptor, the local Response.Builder is named `response`. That reads as if it were a finished Response, which makes the branch confusing next to the value it returns. Rename it so the code says what it holds. Behaviour must stay exactly the same.

When the device is offline, this interceptor builds a synthetic reply. It creates a Response.Builder stored in a variable called `response`, then sets the HTTP_2 protocol, the chain's request, code 404, the "From-Cache" header, a JSON body and the message text. It then logs in debug mode and returns `response.build()`. Calling a builder `response` blurs the line between the builder and the Response it produces, and the result reads oddly.

I'll rename the local to `builder` and change every use in this block, including the final `build()` call. It is a pure rename inside one method. The status code, header, body, message and protocol all stay the same, and nothing outside the block refers to the variable, so no other code changes. The existing tests for the offline path should pass unchanged: the returned response still has code 404, the From-Cache header and the connection-error message.